When a dictionary entry's pinyin arrives from the SAX parser in several character chunks, only the last chunk survives, so the phonetic reading comes out truncated. Also, a sense with no id attribute can keep the id of the previous sense. Each entry should show its full pinyin, and each sense should carry only its own id.

Right now `characters` calls `mTranslate.setPhone(w)` whenever `isPinYining` is true. A SAX parser is free to split one text node across several `characters` calls, and that can happen at buffer boundaries or around entity and accented characters, which pinyin is full of. Each call overwrites the previous one, so only the final fragment of the reading is kept. The fix is to append: clear the phone when the `pinyin` element starts, then concatenate every chunk. An alternative would be to collect the text in a separate builder and set it at the end element, but clearing at the start keeps the change small. I do need to check that `getPhone()` can't return null before the first set. The reset also stops pinyin from a previous entry leaking in if `mTranslate` is reused, though I should confirm whether it is.

The `sense` start tag already resets the phoneticloan flag and the text buffer, but `meanNum` is only set when an `id` attribute exists. So I'll reset it to null there too. A test should feed pinyin split across chunks and expect the whole string back, and should include a sense without an id and expect no stale id on it.